The menu fields in GameCanvas are named for things they do not hold. The sound toggle is called playerTwoItem. The options list is gameScreen, the board picker is scoreScreen, the high-scores list is rulesScreen and the in-game menu is resultScreen. Several buttons are misnamed the same way. Anyone reading the code or writing a test has to remember this mapping, and mistakes come easily. The fields should be named for what each screen and item is, and the menu tests should keep passing against those names.

Today the canvas keeps its menus in public fields whose names do not match their roles. MenusTest reads the sound toggle's animation frame through "playerTwoItem". It waits on "gameScreen" after DOWN, ENTER from the main menu, which is the options list. It waits on "rulesScreen" for the high-scores list that UP, UP, ENTER opens. The tests reach these fields by reflection through Phone.get and awaitMenu, so they depend on the field names as strings.

I am renaming the fields in GameCanvas so that each name says what the field is: soundItem, optionsScreen, boardScreen, scoresScreen, gameMenuScreen, and the matching buttons. Because the tests look fields up by string, the compiler will not catch a missed rename. Every string lookup has to change along with the field. In this test file that means the lookup in soundItemFrame, the scores-screen waits, the selectedOf("scoresScreen") check, and the two options-screen waits. SoundTest, PlayTest, Phone.playBoard and the identity comparison in MenuList need the same update. I also want to look over the rest of the project for any remaining string reference to an old name.

Key presses, expected frames, selected indices and state values all stay the same. That is the point of the rename: behaviour does not change. I will also replace sequenceState with a documented backTarget in GameCanvas. How it is set and used still needs a careful check, and the F2 paths in the tests exercise it. The tests should pin down three things. Each reflective name resolves to the screen that the key sequence actually reaches. The sound item's frame still flips to 0 on RIGHT. Returning from a board's scores with F2 still selects entry 1 of the scores list.